The existing-plan screen has fallen out of step with the rest of the massage tracker. Its layout and the plan-storage code it depends on now use different names, so the screen no longer builds or wires up correctly. The affected parts are the settings icon, the expandable massage-session section, the edit-reminder and progress entries, and the plan name, image and description fields. Please bring the screen back in line so it builds and behaves exactly as before. That means the same click targets and the same expand and collapse look, and it must still load the user's current plan again each time the screen resumes.

Right now the activity wires its views through the generated binding using one set of names: settingsButton, expandHeader, expandArrow, expandedContent, reminderButton and progressButton. In onResume it fills planName, planImage and planDescription. It gets the plan by calling planManager.getPlan(userId, this). The view names probably no longer match the IDs in the screen's layout, and the plan lookup no longer matches what the plan manager offers. Either mismatch is enough to break the build, and nothing here is a change in logic.

The cause is a naming drift between this activity and its collaborators. I believe the binding now exposes settingIcon, massageSessionLayout, massageSessionArrow, massageSessionDropdown, editMassageSession and massageTrackerProgress, along with planType, planTypeImage and planDesc, and I need to confirm each one against the layout before relying on it. The lookup that returns the user's plan appears to be getScheduledPlan now. I still need to check that its signature takes the same user id and context, and that it returns null when there is no plan, the same as before. The save path seems to be moving in the same direction: the reminder save action now passes getWeekdayIndex() where it used to pass getSelectionState().

I could rename the layout IDs back so the activity can stay as it is. But the other screens and the save action already follow the new naming, so reverting the layout would only push the mismatch somewhere else. Keeping the activity in step with the layout and the manager is the smaller and more consistent fix, so I will rename the references in place and leave the control flow alone.

Behaviour has to stay exactly as it is. The settings icon opens MassageTrackerSettingsActivity when plan is non-null and otherwise runs its else branch. The session header flips the expanded flag on each tap. When it expands, it shows down_arrow, makes the dropdown VISIBLE and tints the header tinted_black. When it collapses, it shows arrow, sets the dropdown to GONE and makes the header transparent. The edit-reminder entry opens SetReminderActivity, and the progress entry opens MassageTrackerProgressActivity. In onResume the plan is fetched again, menuButtonHidden is reset to false, and the mode is matched with equalsIgnoreCase against Relieve, Relax, Pamper, Energize and Maintain. Any other mode leaves the name, image and description as they were. After that, updateWeekAndStartDate() runs.

I need to watch for a few edge cases. One is a null plan coming back from the new lookup, since both the settings click and the onResume block branch on it. Another is the expanded flag going out of sync if the dropdown's default visibility in the layout isn't GONE, which I should check. I also need to find any other code that still uses the old binding names or the old manager method, including the rest of this file, since a partial rename will still fail to compile.

A test should cover these points. Tapping the session header twice should return the arrow, the visibility and the background to where they started. Each of the five modes, in mixed case, should produce the matching string and drawable, and an unknown mode should leave the fields untouched. Each of the three click targets should launch the right activity, and the settings icon should take its other branch when no plan exists. Finally, a plan saved through the reminder flow should appear on this screen after it resumes.